TikTokEntryActivity reports login outcomes to the shared TikTokLoginProvider.TikTokAuthorizer through sendError and sendCode, and those methods are gone. The TikTok login callback has to reach the authorizer again on both the success path and the error path. Without that, the TikTok login flow cannot complete.

Right now the entry activity handles the TikTok response in two places. sendResultAndFinish calls TikTokAuthorizer.getInstance().sendError(errorCode) and then finish(). The success branch of onResp logs "onResp[success]" and passes resp.authCode to sendCode. The authorizer now names its callbacks onError and onSuccess, so both calls need updating. Other code in this change is renamed the same way; for example, a login page is to call onError where it calls onLoginCallback. Taking on the new names directly keeps things consistent and is better than adding shim methods with the old names back on the authorizer.

The arguments stay as they are: errorCode on the error path, resp.authCode on the success path. finish() still runs after the error report. It is probably worth checking that onError and onSuccess accept the same parameter types and keep the old meaning, since a silent change in behaviour would break the flow. A test should confirm that a successful response forwards the auth code exactly once, and that every failure path forwards its code before the activity closes.